When the room-policy warning dialog is on screen and Android recreates it, for example after a rotation or process restoration, the dialog comes back without its message. Confirming it then does nothing, because its done callback is gone. On the policy selection screen, confirming should still close the screen, and on the hotel detail screen it should still open the date picker.

Today SelectPolicyActivity hands RoomPolicyDialog an anonymous OnSelectDoneListener whose onSelectDone calls finish(). HotelDetailActivity does the same with showDatePicker(). A DialogFragment is re-instantiated by the framework through its no-arg constructor. So the message set with setMessage and the listener object set with setOnSelectDoneListener are both lost on recreation. An anonymous inner listener can't be recovered at all. The fix on the dialog side is to save the message in onSaveInstanceState and read it back in onCreate. When no listener is set, the dialog should fall back to the hosting activity if that activity implements OnSelectDoneListener.

For that fallback to work, the activity itself has to be the listener. So I make SelectPolicyActivity implement RoomPolicyDialog.OnSelectDoneListener and move the finish() call into its own onSelectDone, passing this in place of the anonymous class. HotelDetailActivity gets the same treatment. A test should recreate the activity with the dialog showing, then check that the message is restored and that confirming still finishes the activity.